The rate prompt job should not record a "last shown" date when the in-app review request fails, for example when no Play Store is available. Otherwise a failed request starts the waiting period as if the user had been prompted, and a real prompt gets delayed for no reason.

The existing test in RatePromptJobTest checks that a successful flow stores a positive timestamp under a preference key after settle(). What has no test is the failure path. In that path the review manager provided by the library runs in a Robolectric environment with no Play Store behind it, so the review request fails. I want a test that makes the prompt eligible through remote config, with show_rate_prompt set to "true" and rate_prompt_settings_probability set to "1". The test then starts HomeActivity, settles, cycles it through pause, stop, restart, start and resume, and settles again. I think the job probably runs on resume, so the cycle gives it a second chance to fire.

The test should pin down that dralalio.launcher.key.LAST_RATE_PROMPT_SHOWN_DATE stays at 0L, read through the SharedPreferences instance from Koin. I use the real manager here rather than a fake failing one, because it exercises the actual library behaviour. I still need to check that the job writes the date only in the success callback and not before it starts the request.